The rain wand sends "weather rain" to the server's command manager as the player who used it. Commands are checked against their sender, so a player without the permission may have it refused. The wand should run the command as the server itself, whoever uses it.

Right now mcreator_rainWand casts the using entity to EntityPlayerMP and passes it as the sender to func_71556_a. The command's success then probably depends on that player's permission level, and the cast assumes the user is an EntityPlayerMP. Passing mcserv, which is already in hand and already null-checked just above, avoids both. I prefer that to building a wrapper sender with raised permissions, which would need more code for no gain here. If there is no server, the command is still skipped as before.

The test in ItemUseTest currently asserts that the recorded sender is the player. It has to assert the server instead, while still checking that exactly one command ran and that it reads "weather rain". The printout in HostExample compares the sender to the player. I'll make it compare against the server and print "itself", so the example's output matches the new behaviour.